The listener and helper classes in the shopping list feature use lowercased type names as parameter names, such as shoppinglistactivity, shoppinglistitem and dialoginterface. This makes them hard to read and review. Parameters should have short, meaningful names that match the fields they fill, with no change in behaviour.

ReminderConfirmListener's constructor takes shoppinglistactivity and shoppinglistitem and assigns them to the activity and item fields. Its onClick takes a DialogInterface called dialoginterface that the part I'm touching doesn't use. The names just echo the types, so they tell a reader nothing. I'll rename the constructor parameters to activity and item so they match the fields. That means the assignments need this.activity and this.item, because without the prefix each parameter would just be assigned to itself and the fields would stay null. The dialog parameter becomes dialog.

The same rename goes across the sibling classes: ClearReminderDialogListener, ItemCheckListener, MinuteWheelListener and the others. Each one needs the same this. care wherever a parameter now shadows a field. Nothing else depends on parameter names, so callers stay as they are. There is no behaviour to test. A compile, plus a quick check that every field whose parameter now shares its name is assigned through this., is enough.